The view helpers (gone, visible, scaleUpItem, scaleDownItem, setLeftDrawable) and the crop adapter's API are moving to idiomatic Kotlin. Helpers are now called on the view itself, and the adapter's current position and the holder's highlight flag are plain properties. The crop recycler manager still calls the old static-style helpers and setter methods, so it no longer matches and will not build. The manager should use the new call forms, and highlighting, un-highlighting and list submission should look and behave exactly as they do today.

Today the manager imports the whole ViewUtils holder and calls it statically: ViewUtils.scaleUpItem(view.ivCrop), ViewUtils.gone(view.addFarmText), and so on. It does this in highlightRecyclerItem and in the block that resets the previously highlighted item. It also tells the adapter which item is current through recyclerAdapter.setCurrentPosition(currentPosition) before submitList. It toggles the holder state with CropsHolder.setHighlighted(true/false).

The cause is that those APIs now have a different shape. The helpers are extension functions declared inside ViewUtils. The adapter and holder expose currentPosition and isHighlighted as properties. The other callers, such as the audio and YouTube dialogs, are moving to binding.ivIcon.gone() and binding.tvLike.setLeftDrawable(...). The adapter's own undoHighlightView already calls binding.ivCrop.scaleDownItem() and binding.addFarmText.visible(). So this file is one of the stragglers. I also notice the adapter's undoHighlightView is dropping its alpha = 0f argument to scaleDownItem. My call sites never passed alpha, so nothing here depends on that.

Because these extensions are members of the ViewUtils object, importing ViewUtils alone does not bring them into scope as receiver calls. I could wrap the calls in with(ViewUtils) { ... }, but that adds nesting at every site and hides what is used. Importing each extension by name (gone, visible, scaleUpItem, scaleDownItem) keeps the calls flat and matches what the dialogs do. For the adapter, I assign the property directly instead of keeping any setter-style wrapper, since the property is now the intended surface.

Behaviour has to stay identical. The order in submitList still matters. The current position must reach the adapter before submitList so binding sees the right item as current, and observeRecyclerViewLayoutCompletion still arms its one-shot listener afterwards. In the reset path, the previousVisiblePosition > -1 guard stays as it is, so the first highlight still skips un-highlighting. Both the view-holder and layoutManager lookups still tolerate a null result for positions that are not laid out. The background, elevation (15f up, 0f down) and background = null assignments do not change. I just need each scale and visibility call to hit the same view it did before.

A test should scroll or snap the recycler and check a few things. The newly centred holder reports isHighlighted true, and its border and crop image are scaled up with the label gone. The previous holder reports false, has its label visible, and has elevation 0. A second test should submit a list and confirm the adapter's currentPosition equals the manager's before items are bound. Any other users of setCurrentPosition or setHighlighted elsewhere in the project probably need the same update and still need a look.